Several Robolectric test classes each declare their own private helper to fetch the fragment currently in the main container, and some also carry their own copies of other small UI helpers: checking for visible text, idling the main looper, and reading the latest dialog's message. Another set sits as top-level functions inside one test file. The copies drift apart in shape and are easy to get wrong. I want one shared set of these test helpers used the same way everywhere, so each test reads as plain intent and stops restating plumbing.

Right now ChooseLocationTest declares a private shown(activity) that calls supportFragmentManager.findFragmentById(R.id.mainContainer). OrderHistoryTest and NotificationsTest each declare the same function. WebPaymentTest has a parameterless version bound to its activity field. LoginTest's file holds top-level MainActivity.shown(), descendants, typeInto and dialogMessage. So one lookup exists in several shapes, and call sites read shown(activity) in some classes and shown() in others.

I'll use the stubs.server package, which the tests already import awaitMain, findText and tapText from. That makes them all import helpers from one place. I'm choosing the extension form activity.shown() that LoginTest already uses. The other option would be to keep shown(activity) as a plain function, but the extension form reads better and needs no caller to hold an activity field. In ChooseLocationTest the change is only to call sites: every shown(activity) becomes activity.shown(), including the checks inside awaitMain blocks. The private function goes and the import comes in. The R import stays because R.id use elsewhere in the file probably still needs it, and that needs a look.

Other files need the same treatment. OrderHistoryTest also loses its private shows(text). WebPaymentTest drops its own idle() and the direct ShadowDialog message read in favour of shared latestDialogMessage(). LoginTest's top-level helpers move out. NotificationsTest also drops its LocationStore.clear() teardown, so whether chosen-location state is reset between tests has to be checked before that goes. There's no new behaviour to test. The existing tests must still pass and still see the same fragments, like ChooseLocationFragment before "Next" and MenuFragment after.